The Robolectric player test that moves the floating player to fullscreen and back is unreliable. Its play/pause clicks go through an activity-wide lookup of `R.id.button`, which may not reach the floating player's own button. The short test tone can also finish and leave the player while the test is still animating. The return from fullscreen is judged by a check that never passes under Robolectric. The test should click the right control, keep the episode loaded through the animation, and confirm the player really returns to the floating state.

Right now the test clicks play/pause with `activity().findViewById(R.id.button)`. That finds whichever view with that id comes first in the activity, so it is probably not guaranteed to be the floating player's button. The second click only waits for `browser.getPlayWhenReady()`. It never confirms that `player().isPlaying()` turned true. After toggling fullscreen back, the test waits for `playerPreviewMotionLayout.getCurrentState()` to become `R.id.player_cs_start`. Under Robolectric the reverse transition seems to stop at progress 0 of the start-to-end transition, and the current state never moves back, so that wait cannot succeed.

I will click through the binding, `playerFloating.button`, so there is no doubt which control is pressed. After resuming I will wait for both play-when-ready and `isPlaying` to be true, so the pause/resume round trip is fully checked. Then I will call `player().togglePlayback()` to pause. Without the pause, the two-second tone could reach its end during the divider click and the fullscreen toggles and unload the episode. The pause takes the clock out of the test.

For the way back, the test will take the MotionLayout once. It will wait until `getStartState()` is `R.id.player_cs_start` and `getProgress()` is `0f`, which means the start set is the one showing. It will then assert that the animation state is `FULLSCREEN_PLAYER_TO_FLOATING`. That pins down the logical state and not only the layout's look, to match the assert already made on the way out. A comment will explain why the state check is not used. The rest of the test, starting with `playEpisode(null)`, stays the same.